The lambda adapter that feeds Kotlin callbacks into our Rx streams imports its `Consumer`, `Function`, `Function1` and `Intrinsics` types from short packages (`tz`, `v00`, `w00`). It also calls a null-check helper, `Intrinsics.g`, whose name says nothing. It is unclear what these packages are. The class should instead build against the real RxJava 3 functional interfaces and the Kotlin runtime, using the standard parameter null check, so it links with the libraries the app actually ships. Its behaviour for every call-site index must stay exactly as it is now.

The class `LambdaAdapter` implements both `Consumer` and `Function` and wraps a single Kotlin `Function1` held in `callback`. In the consumer path it switches on `index` and, in every case including the default, copies `callback` into `tmp0`, runs `Intrinsics.g(tmp0, "$tmp0")` and then calls `tmp0.invoke(obj)`. In the function path it does the same for cases 18, 20 and the default, and casts the result to `Boolean`. A few consumer cases first read a static int from `AddNewCropFragment`, `AgriculturalPlanAttachment`, `AgriculturalPlanFragment` or `FarmDetailsFragment` into a local `i`. That local is never used, and I am leaving it as it is.

The problem is the dependencies, not the logic. The interfaces come from `tz`, `Function1` from `v00`, and `Intrinsics` from `w00`. These names don't say what library they belong to, and it is unclear whether they resolve to anything we actually build against. Fragments that subscribe with this adapter expect RxJava 3 types. The Kotlin side expects `kotlin.jvm.functions.Function1`. So the fix is to point the imports at `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.functions.Function`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

Once `Intrinsics` is the Kotlin runtime class, `g` is no longer a meaningful method. The call that guards a lambda argument with a "$tmp0" label is `checkNotNullParameter`, so every `Intrinsics.g` becomes that. I am keeping the "$tmp0" message string unchanged, so any failure still names the same parameter. I am doing a straight swap rather than collapsing the switch into one call, even though every branch is identical. Reshaping the switch, or dropping the unused static reads, would mix a behaviour-neutral library migration with a structural change. That makes review harder and could drop class-initialisation side effects that a static read probably triggers on those fragments. The call sites already use `invoke`, which matches Kotlin's `Function1`, so nothing there needs to change.

Edge cases: if `callback` is null, the new check throws before `invoke` runs. That is probably what the old helper intended, but I can't confirm it from its name alone, so a test should pin it down. In `apply`, the `(Boolean)` cast stays. A callback returning a non-Boolean will still fail with a ClassCastException at the cast, and indices other than 18 and 20 still take the default branch with the same outcome.

This is not a one-file job. The vehicle-licence `LambdaAdapter` and the Etisalat `CallbackDispatcher` carry the same imports and `Intrinsics.g` calls, and the SEWA `FunctionConsumerAdapter` carries the same `Intrinsics.g` calls with imports from `rx`, `functions` and `internal`. Other adapter classes probably follow the same pattern, so I will search the project for imports from `tz`, `v00`, `w00` and similar short packages and migrate them together. Otherwise some subscribers would see mismatched `Consumer` types. I also need to check that the build declares RxJava 3 and the Kotlin stdlib as dependencies.

For tests, I want a few things pinned down:
- `accept` forwards the exact object to the callback for a sample of indices, including the default.
- `apply` returns the callback's Boolean for index 18, 20 and an unlisted index.
- A null callback raises the Kotlin null-parameter exception mentioning "$tmp0".
- A callback returning a non-Boolean from `apply` throws ClassCastException.

A compile-level check that the adapter is usable where an `io.reactivex.rxjava3.functions.Consumer` is expected would catch any regression in the type migration.